The expense detail screen binding, and other view binding classes alongside it, look up their child views through R.ViewIds. That is not where the project's view id constants live, which is R.id, so these bindings do not resolve their ids. The screen's views cannot be bound as they are. The lookups should use the project's real view id constants, with the same names and the same lookup order. The screens need to build and bind again, and a missing view should still be reported by the id of the first one that is absent.

In ActivityExpenseDetailBinding, the bind logic runs inside a labelled block, missingId. Each step sets the local id to a constant and calls ViewBindings.findChildViewById on rootView with that id. If the result is null, it breaks out of the block. The sequence starts with an AppBarLayout and a NestedScrollView. Then come a ReportDetailCheckBox, seven ReportDetailEditText views, two ReportDetailRadioButton views and a run of ReportDetailTextView views. Every constant comes from R.ViewIds, for example R.ViewIds.e0, R.ViewIds.hs and R.ViewIds.kB.

The cause is the nested class name, not the ids. The standard place for view id resources is R.id, and R.ViewIds is probably not a member of the project's R at all. So every reference fails to resolve, and the binding cannot compile or run. The other bindings have the same pattern: LayAddDriverBinding, ActivityAddAnnouncementWasteBinding and LayMaintenanceDetailBinding. The fault is systematic across the binding layer, not local to this screen.

My fix is to point each lookup at R.id and keep the short constant names as they are: e0, hs, kB, yB, VB and so on. There is another route, which is adding a ViewIds holder that forwards to R.id. I am not taking it. R is probably generated from resources, so hand edits there would not last. A second name for the same ids would also invite drift. Renaming the constants to something more descriptive is out of scope too. The short names are unclear, but they have to match the id resources exactly, and renaming them here would break that link.

The behaviour to preserve is the ordering. The comments say id is set before each lookup, and after a break it names the first absent view in this order, even if later ones are absent too. I keep every assignment directly before its search and do not reorder or merge steps. findChildViewById searches only below rootView, so a view with one of these ids must be a descendant, not the root. In LayMaintenanceDetailBinding the comment warns that a view with the right id but another class throws ClassCastException at the assignment rather than reaching the null check. The rename does not change that.

Beyond this file, every binding class that uses R.ViewIds needs the same treatment. I will search the project for any remaining R.ViewIds reference, including code outside the bindings that may use it. I also need to confirm that each referenced name, such as lE, iG, KG or zL, actually exists under R.id. Some ids, like hI, WH and OJ, are shared across several bindings, and that is fine as long as each layout defines them. I still need to look at the failure path after the labelled block to make sure it builds its message from id and not from anything else that mentions ViewIds.

The first check is that the project compiles with no R.ViewIds reference left. A test should inflate the expense detail layout, call bind, and get a binding whose fields are all non-null. A second test should drop one child, for instance the view with id hs, and confirm that bind fails and the reported id is that one, not a later id. If two views are missing, the one earlier in the order should be named. Similar bind tests for the other changed bindings would catch any constant that does not exist under R.id.